The main screen's activity class has accumulated clutter that makes it harder to read and that lint and the IDE flag. There is an unused pair of location string fields, and the back-key handler creates an exit helper object that is never used. The navigation click handler names its intents and bundles intent1, intent2, intent3 and bundle2, which says nothing about where each one leads. I want this cleaned up so the code states its intent clearly, while the screen's behaviour stays exactly as it is now: the same navigation, network checks, animations and exit prompt.

The click handler dispatches on the view id. For tochufaqian and tozailushang it checks internet.lw(), then starts YantuActivity or FujinPro with the push-left animation. If there is no network it toasts "请检查网络". For godajiawen it starts GeIndex with a bundle carrying "xianshi" set to 3. The locals intent1, intent2, intent3 and bundle2 are numbered rather than named. There is no bundle1 in these branches, so the numbering probably survives from an earlier layout of the method and no longer means anything. Renaming them yantuIntent, fujinIntent, indexIntent and indexBundle ties each variable to its destination. The bundle key and value stay exactly as they are, because GeIndex presumably reads "xianshi".

The class also declares private String fields lat and lng, both initialised to empty strings. I need to confirm across the whole class, including the handler and any location listener, that nothing reads or writes them before deleting them. They are private, so no other class can depend on them. A stray assignment somewhere would fail to compile, which makes a leftover use easy to catch.

In onKeyDown, the back-key branch builds a new ExitAQuitApplication into a local named exit. The variable is never used, and the exit path relies on the exitTime timing check and the "再按一次退出程序" toast. The one thing I need to rule out is that the ExitAQuitApplication constructor has a side effect, such as registering the activity somewhere. I'll check that class before deleting the line. If its constructor does nothing meaningful, dropping the allocation is safe.

I'm only renaming and deleting, not restructuring. For example, I'm leaving the raw duration of 5 in the network toasts alone, so the scope stays a pure cleanup. The file should compile with no new warnings. A manual check, or an instrumented test if one exists, should confirm four things: each button still opens the same activity, GeIndex still receives xianshi=3, the offline toast still appears, and two back presses within 2000 ms still exit.